On the shop promotion buy screen, a quantity typed straight into the count box should count just like one set with the plus and minus buttons. Today the test only covers button taps. A typed amount must not be lost or overridden when buying.

The promotion test opens the buy panel and checks the cash coupon texts. It then taps plus twice and minus once, and checks that the box reads 2 and the pay amount reads ￥200 before pressing btn_buy. That covers only the buttons. A buyer can also type into num_box. If the screen keeps its own counter that only the buttons update, the order would go out with the clicked amount rather than the typed one. I want the test to show that this does not happen.

So I tap plus three times and minus once, assert 3 and ￥300, and then set the box's text to 2 by hand before buying. The typed value now differs from whatever the buttons last set. The checks after btn_buy still need a look; they should probably confirm that the order carries 2, not 3. To get at the box I cast it to TextView, which needs an import. The cart test covers the other side of typed counts: a count above stock is refused.